In templated situation definitions, instance parameters are not substituted into the situation's initial activation value or into the interval of an "every" lifespan. A template that uses a parameter there produces a raw placeholder rather than the instance's value. Also, when a situation has an event and an operand with no satisfy string, parsing fails with a null error rather than behaving sensibly. Both should work.

When building a situation from a SituationTemplate for a TemplateRuleSetInstance, the code takes getInitialActivation() straight from the template and checks it with SitMgrBaseParser.isBoolean. If the template writes a parameter reference there, the check sees the unresolved text, not the instance's value. Likewise, parseEvery reads getInterval() and uses it as-is. The ruleSetInstance already exposes plantInstanceParameters, which I'll apply to both strings right after reading them, before any validation. That way the boolean check and the interval handling see the substituted value. parseEvery doesn't get the instance today, so I'll add a ruleSetInstance parameter and pass it from the case 18 call. That is the only caller I know of; I'll double-check. I'll also need to check that plantInstanceParameters copes with a null input, since a template may not set an interval or initial activation.

Separately, the check that reports an error when an event-bound operand's satisfy string isn't "true" calls equals on getSatisfyString() directly. That throws when the string is null. I'll add a null guard so a missing satisfy string doesn't trigger the error. Tests should cover a parameterized initial activation resolving to true or false, a parameterized interval on an "every" lifespan, and an event with an operand whose satisfy string is null.